The attendance settings presenter and its contract use method names taken from face-sign detection. Loading attendance time settings is called `resetDetect`, saving them is `loadFaceResult`, and the outcome reaches the view as `showSignResult`. These names mislead readers and callers. The methods should be named for what they do.

Right now `AttendSettingsPresenter.loadFaceResult(AttendanceOption)` serializes the option with `toRequestBody` and calls `attendRecordApi.saveAttendTimeSettings`. It reports the server message or the throwable's message through `view.showSignResult(true/false, ...)`, and only while the view is attached. `resetDetect()` calls `attendRecordApi.getAttendTimeSettings(view.getSessionId())`. The behaviour is fine, but the names come from a face-detection sign flow. Nobody reading the contract would guess that these calls save or fetch time settings. I'll rename them to `saveAttendTimeSettings`, `getAttendTimeSettings` and `showSaveResult`, so they match the API calls they wrap.

A pure rename is enough. The request body, the success and failure handling, and the attached-view checks all stay exactly as they are. `SignContract` changes along with this: `SignView.showSaveResult` and the two presenter methods, plus its doc comment, which should say "save" instead of "sign". Every view implementing `SignView`, and every caller of the old presenter methods, probably needs the same rename, and I still need to look for them. Any other presenter implementing `SignPresenter` does too. A test should check that a successful save sends `showSaveResult(true, msg)`, that a failure sends `showSaveResult(false, throwable.getMessage())`, and that nothing is called on a detached view.